When the server replies with status 200 but the response data list is empty, the phone edit screen crashes while saving the resend and retry values. Instead, the screen should treat an empty list the same way it already treats missing fields, falling back to 0 or false, so the user still reaches verification.

On a 200 response, EditUserPhoneFragment reads canResendDate, canResendOtp, currentDate and retries from it.data?.data?.get(0) and writes them into paperPreference. The safe-call chain covers a null response, null data and null fields, so each of those falls back to 0 or false. It does not cover an empty list. Calling get(0) on an empty list throws an out-of-bounds exception instead of returning null. The existing comment already admits this.

The smallest fix is to swap get(0) for firstOrNull() in all four reads. That returns null on an empty list, so the existing ?: defaults take over and navigation to the verification screen runs as before. I could wrap the block in a check for an empty list, but that would skip navigation or need its own fallback, and the defaults already express the wanted behaviour. I also need to update the comment. A test should cover three cases: an empty data list with status 200 stores 0 and false and navigates, a single entry still stores its values, and a null list still stores the defaults.